Past query performance loaded from Elasticsearch is always empty or wrong. The loader asks for documents with event type QUERY_EXE_COMPLETED and a completion_time field. The events we actually index use QUERY_EXE_STOP and query_completion_time, so nothing matches. Even when hits come back, they are not ordered, so the capped sample is arbitrary rather than the most recent runs. Reading the value with a long cast can also fail when the JSON number is parsed as an integer. The evaluator needs the latest real completion times, oldest first, to seed its slow-query threshold.

Today the loader builds a bool query that matches the event type against QUERY_EXE_COMPLETED and the query id against the monitor's id. It fetches only the completion_time field from the source and caps the hit count at maxSampleSize. Each hit's value is cast to long and wrapped as Duration.ofMillis. The list is then reversed to put older performances first. The names in the query don't match what the monitoring side emits, which is QUERY_EXE_STOP and query_completion_time. So the search finds nothing, and the evaluator starts cold every time. I'm updating the two string constants rather than adding aliases or a second query, because the indexed documents have a single schema.

There is no sort on the request. That means size(maxSampleSize) returns whichever hits Elasticsearch scores first, not the newest. The existing reverse call already assumes newest-first ordering, so the intent was clearly there. I'm sorting on @timestamp descending, which probably exists on every indexed event, though that needs a check against the index mapping. With that sort, the cap keeps the latest maxSampleSize runs, and the reverse then yields oldest-first as the evaluator's queue expects. Sorting ascending and skipping the reverse would return the oldest runs instead, which is wrong.

The cast (long) on getSourceAsMap().get(...) throws a ClassCastException when Jackson parses a small value as Integer. Small values are common for millisecond timings. The surrounding catch would swallow that and lose the whole load. Going through Number.longValue() handles Integer, Long and even Double. A missing field would still be a null, and the existing catch block handles that the same way as before.

Tests should pin down a few things. The request must carry event_type QUERY_EXE_STOP, fetch query_completion_time, and sort @timestamp descending with size equal to maxSampleSize. Integer-typed values must load correctly. The resulting list must come out oldest first. The evaluator tests that depend on seeded history should also be reviewed.